Every activity that makes a network call builds its own Volley queue. Each one then repeats the same anonymous listener that stops that queue once the request finishes. The boilerplate is copied across many screens, and it is easy to get wrong or let drift. One shared way of doing it is wanted, with the behaviour unchanged.

In this activity, the request method creates a fresh queue with Volley.newRequestQueue(appContext). It sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 multiplier. It then registers an anonymous RequestQueue.RequestFinishedListener whose onRequestFinished calls requestQueue.stop(). That is why the local has to be final. The same block appears in ConversationListActivity, FeedbackActivity, GoalsActivity, LoginActivity, CreateSchedule, EventActivity and others. Some of them spell out the fully qualified com.android.volley types.

I'll put the listener registration in a static helper on CommonActivity, stopWhenDone(RequestQueue), and call it just before add(). I'm choosing a helper over a shared singleton queue, because a singleton would change queue lifetimes and threading. The local no longer needs final, and the Request import may become unused, which still needs a look. The retry policy stays as it is. A test should confirm that the queue is stopped after both a successful and a failed request.